Several practice-log uploads cannot go through when a piece of data is missing. If a recording produced no mp3 file (the path is null or blank), or the evaluation result, mp3/xml URLs, study report or poorly-read words are absent, callers still have to build a value for every multipart field, and the free-writing requests likewise demand a guid. We want these uploads to go out anyway: missing optional pieces should simply be left out of the request rather than blocking it or being faked. This keeps students' practice records from being lost when a recording or evaluation detail is unavailable.

Right now every upload method in `SuApiService` declares its parts as non-null. `uploadCommonExerciseLog`, the phonogram practice and challenge logs, `uploadSuPracticeLog`, and the word, sentence and search reading-log uploads all take a non-null `MultipartBody.Part` for the mp3 and non-null `RequestBody` values for `upload_mp3_url`, `upload_xml_url` and, where present, `evaluate_result`, `study_report` and `poorly_words`. The free-writing image upload needs a picture part plus resource, homework and topic ids. The form-encoded free-writing calls take `guid` as a plain `String` while their `log_id`, `homework_id` and `topic_id` are already `Int?`.

That clashes with how callers now behave. The narration and phonogram fragments work out the record file as null when the mp3 path is null or blank, and the evaluation entities do not always carry URLs, an origin result or a study report. With non-null signatures the repository has to invent something, such as an empty file or an empty string body. That can make the server think a real but empty recording or field arrived. It would be better if these parts did not show up at all.

Retrofit already supports that. When a `@Part` argument is null it skips the part, and a null `@Field` is skipped in a form-encoded body. So I make the optional parameters nullable at the interface and let the repository hand over null when a value is missing. I don't add defaults or overloads. I only relax the fields that can really be missing: the recording part, the evaluation result, the mp3/xml URLs, study report, poorly-read words, `question_type` on the skill-up practice upload, and `evaluate_html` on the phonogram practice log. Ids, scores, `client`, `guid` on the multipart uploads that still require it, and `record_duration` stay non-null, so the compiler keeps forcing callers to supply them. `uploadCommonExerciseLog` is the exception: everything except `client` becomes nullable, because that generic exercise endpoint is fed from many practice types. The free-writing upload gets a nullable picture and nullable ids, and its guid-bearing form calls accept a null guid.

The signatures are not uniform, and I'm keeping them that way on purpose. `evaluate_html` becomes nullable on the phonogram practice log but stays required on the challenge log, on `uploadSuPracticeLog`, and on the word and sentence uploads. I keep each method matched to what its callers can actually lack, not to a common template. Whether the backend accepts each omitted field is something to check endpoint by endpoint, especially for the mp3 part and `guid`.

The repository also has to change. It builds the `RequestBody` and `MultipartBody.Part` values, so it should turn a null or blank string into a null body and a null `File` into a null part, not into empty content. Callers move to named arguments that match the new repository signatures, such as `mp3File`, `mp3Url`, `xmlUrl`, `evaluatedHtml` and `recordTime`. Any other code that calls these interface methods directly still compiles, since a non-null argument fits a nullable parameter. Every implementation or fake of `SuApiService` needs its signatures updated to match.

A test should use a mock server to record the outgoing requests. For a multipart upload with a null record file and null URLs, the body should have no mp3 part and no `upload_mp3_url` or `upload_xml_url` parts, while the required fields such as `client` and `guid` are still there. With a file present, the mp3 part should appear. For the form-encoded free-writing calls, a null guid should leave `guid` out of the body.